The BookListContract interfaces mark their non-null parameters with an annotation whose name, d_2, gives no hint of its meaning. IDEs and readers cannot tell these parameters are non-null. They should carry the standard JetBrains not-null annotation, as the other contracts and callbacks in the app are meant to.

Right now BookListContract imports annotations.meta.d_2 and puts it on the list arguments of loadMoreData and showBookList. It also sits on the string arguments of loadBookList and updateOrderStatus. The name says nothing, so nobody reading the interface knows the parameters are non-null, and tools like lint or IDE inspections probably ignore it. The fix that fits is org.jetbrains.annotations.NotNull. The related contracts for login and forgotten password get the same swap, and so do callbacks like CancelOrderCallback, so the project ends up using one nullability vocabulary. Inventing a local alias would just move the problem.

In this file the work is the import and the six parameter annotations. The boolean pullDown and the int status stay unannotated. Method signatures keep their shape, so existing implementations of the view and presenter should still compile. That holds as long as the JetBrains annotations are on the classpath, which still needs a look in the build setup. Implementers that repeat d_2 on overriding parameters also need a look. There is no runtime behaviour to test here; a successful compile is the check.